The logout path in PrivacyOrLoginAction reaches the application context through a viewModel accessor, getApp(), that no longer matches the view model's API. Logout should keep signing the user out and deleting the legal files using the view model's standard application accessor, so the code compiles and behaves the same.

When the user is logged in, this branch performs the LOGOUT action, sets authState to LOG_OUT, then calls AuthManager.INSTANCE.logOut and deleteLegalFiles with viewModel.getApp().getApplicationContext(), and finally clears userInfo. The related files are being moved to standard names such as KProperty, onPress, and LiveData setValue/postValue. The view model's app accessor is probably going the same way, becoming getApplication(), as an AndroidViewModel exposes. So getApp() has to be replaced here, or this file stops compiling.

I only swap the accessor in these two calls. The order and the rest of the branch stay as they are. The new DeleteAccountActivity makes the same two AuthManager calls with its own application context, which fits this logout sequence. A test should check that logging out still calls logOut and then deleteLegalFiles with the application context, sets LOG_OUT, and sets userInfo to null. Other callers of getApp() still need a look.